The SoundPlayer class has a few places that are harder to read than they need to be. In the channel command switch, each branch ends with an if/else where both arms simply break. drawLayerTiles sets its repeat flags through verbose if/else blocks. The soundData array size is hard-coded to 50 instead of following playerCount. I want these tidied so the code is easier to maintain, with no change in behaviour.

In the command switch inside the playback loop, cases 4, 5 and 6 each stop or start a player and update channelState inside an if, and then break from both the if and the else branch. Because both paths break, I can close the if and follow it with a single break. Control flow stays exactly the same, including when activePlayers[ch] is null or channelState does not match. In drawLayerTiles, pivotIsRepeatedX and pivotIsRepeatedY are declared up front and then set to true or false based on hasFlag(layer, 1) and hasFlag(layer, 2). That is just the boolean result of hasFlag, so I assign it directly, as pivotIsPan already does with hasFlag(layer, 4).

For soundData, playerCount is assigned 50 on the line just before, and soundTypes is already sized with playerCount. Sizing soundData the same way keeps the two arrays in step if the count ever changes, and the length is still 50 today. I am not removing the other literal 50 or turning it into a constant, since that goes beyond the cleanup asked for. No other code needs to change. A test should confirm that commands 5 and 6 still move a channel between states 2 and 3 only when a player exists, that command 4 sets state 1, that layer tiles draw the same for each repeat flag combination, and that soundData and soundTypes both have length playerCount.